The emoji comment dialog pulls in Kotlin runtime types, the MultiType adapter and a dp-to-pixel helper through short package and method names such as ec.Function1, fc.Intrinsics.f, ub.Unit, u4.MultiTypeAdapter and d_2.d. These names are unclear, so the file is hard to read and tied to classes nobody recognises. It should use the standard Kotlin runtime, the published MultiType library and the Blankj utility class under their real, descriptive names. The dialog must behave as it does today: same null checks, same emoji panel, same indicator dot sizes.

Today the dialog imports Function0, Function1, Function2, DefaultConstructorMarker, Intrinsics and Lambda from packages called ec and fc, Unit from ub, and MultiTypeAdapter from u4. Its null checks are written as Intrinsics.f for parameters and Intrinsics.e for expression values, and the pager adapter's isViewFromObject compares with Intrinsics.a. The indicator dots are sized with com.blankj.utilcode.util.d_2.d(8.0f) and spaced with d(4.0f) margins. None of these names says what it does, and each import binds the file to a class whose origin is unclear.

The fix is to point every reference at the real library. The function types, DefaultConstructorMarker, Intrinsics and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal. Unit comes from kotlin, and MultiTypeAdapter from com.drakeet.multitype. The call sites map directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and d_2.d becomes ConvertUtils.dp2px. Every message string passed to these checks stays exactly as it is, such as "this$0", "binding.etInput" and "toChars(unicode)". The dp values 8.0f and 4.0f stay too. I could have added local wrapper helpers with readable names that delegate to the old classes, but that keeps the unclear dependency and only hides it. Renaming the references to the real APIs removes the dependency instead.

The main risk is signature drift. The constructor casts attachmentCallback to Function2<String, Comment.Attachment, Unit>, and the Function1 listener is typed against Unit. Both only compile if the new Unit and function interfaces are the ones the callers use, so the callers probably need the same switch. The emoji adapter still calls adapter.n(itemsView). I need to check whether com.drakeet.multitype.MultiTypeAdapter exposes a method of that name, or whether it must become a register call. In the related share adapter, u4.BaseAdapter keeps its import next to the new MultiTypeAdapter, so I need to confirm that mixing the two still type-checks.

Other files make the same swap in the same way. The share row adapter moves to kotlin.collections.CollectionsKt.toList. The binding helper moves to androidx.viewbinding.ViewBinding and kotlin.LazyKt.lazy. The title row adapter gets the same Intrinsics renames. More files probably reference ec, fc, ub and u4 as well. I will search the whole project for them, so that no half-migrated file mixes two Unit types and breaks compilation.

Behaviour should not change. Each renamed check still throws on null with the same name in its message. areEqual on the pager still returns true only when the view and the object match. The send path still dismisses first and then delivers through attachmentCallback or onTextSend, under the same conditions. The one place where output could shift is the dot size, and only if dp2px rounds differently from the old helper. I want to verify that.

A test should pin down these points. First, the module compiles with no remaining import from ec, fc, ub or u4 in this file. Second, the constructor throws for a null context, markWordId or listener. Third, isViewFromObject returns true for the same page and false for a different one. Fourth, the indicator dots are laid out at the pixel size of 8dp with 4dp side margins. Fifth, tapping an emoji appends its string to the end of etInput, and the backspace entry still removes text from the input.